The WeChat share callback activity, along with the BLE connect screens and the V1O init activity, still logs through `Logger2`. The rest of the app logs through `Logger`. These call sites should move to the standard `Logger` so that all logging goes through one facade and nothing depends on the older class.

In `WXEntryActivity`, `Logger2.logException(e)` is used in the catch block, which then calls `finish()`. `onResp` uses `Logger2.log(TAG + "errCode: " + resp.errCode)` before it maps the error code to a string resource. The BLE fragment, the BLE handler and the V1O init activity follow the same pattern. The need is consistency: everything should depend on the one `com.mi.dlabs.component.log.Logger`. I could leave `Logger2` in place as an alias. That would keep two entry points alive, so I am switching the import and the call sites directly instead.

I am keeping the messages, `TAG` prefixes and control flow exactly as they are. Only the class receiving each call changes. I still need to confirm that `Logger` exposes `log(String)` and `logException(Exception)` with matching semantics. I also need to grep for any remaining `Logger2` references in other files before deciding whether the old class can go. There is no behavioural test worth writing here. A compile, plus a share flow that still logs the errCode and finishes, is enough.